The shared test helper that writes the TV device fixture always points the iTach gateway at port 4998 on 127.0.0.1. A test that runs its own fake iTach on another port has no way to use this fixture. Callers should be able to choose the port, and existing callers should be unaffected.

Today tvDevice() in EditorUi writes device/Gateways.xml with a GCItach gateway "itach" at 127.0.0.1, port 4998. It then writes the TV device file that refers to that gateway. The port is a literal inside the XML string, so a test cannot aim the device at a listener it opens itself, for example on a free port chosen at run time to avoid clashes. Copying the whole fixture into such a test would duplicate the XML for the device and its commands. The smaller fix is an overload, tvDevice(int port), that builds the gateway entry with the given port. The existing no-argument tvDevice() then delegates with 4998, so every current caller writes the same files as before.

Nothing else in the fixture changes: the IP stays 127.0.0.1, and the devicetype and device files stay as they are. The new overload is probably meant for a test that checks commands actually reach the iTach, perhaps around the trigger handling in ActionEditor. That test should start a fake iTach, pass its port to the overload, and check that the expected command arrives there.